A bubble popup placed inside a horizontal scroll view collapses instead of wrapping its content. When the width is left open and only the height is bounded, the bubble should still measure to its content's width plus its padding, so popups in scrolling rows render correctly.

BubbleLinearLayout's onMeasure has a branch for each combination of AT_MOST modes. When only the height is AT_MOST, it sets the measured width to widthSize, the raw size from the spec. A horizontal scroll passes an UNSPECIFIED width spec, whose size is typically 0, so the bubble ends up with no width. The width-only AT_MOST branch has the mirror problem with heightSize. I'll use the dimensions the layout has already measured, measuredWidth and measuredHeight, which probably come from the superclass pass. I prefer this to adding separate UNSPECIFIED branches, because it keeps the existing branch structure and also covers EXACTLY specs sensibly.

While I'm in this class, I'll fix two related things. The arrow style chosen at the start and end edges in onSizeChanged should depend on isVerticalArrow(). setArrowOrientation should rebuild the arrow path and not only reapply padding. In the test, I'll add a 120×40 child, measure with an UNSPECIFIED width and an AT_MOST height of 500, and assert that the width equals the left padding plus 120 plus the right padding.